When a listener scrolls down a tape's comments and the next page loads, the list jumps back to the top instead of staying where they were. After a rating succeeds, the reloaded comments should start again from the first page. Today the page counter is probably left where it was, so the reload does not begin at the first page. Both problems make the comment list hard to use.

Right now setCommentAdapter builds a new SpeakerTapCommentListAdapter over tapeCommentList every time a page arrives. It also sets the layout manager and attaches the adapter to listView again. Swapping in a new adapter resets the RecyclerView's scroll position, so appending the second page throws the user back to the top. I'll keep the existing adapter when listView already has it and just call notifyDataSetChanged, since the list object is shared. That is less work than saving and restoring the scroll offset around a fresh adapter. The first load, or any case where the list holds some other adapter, still goes through full setup.

On a successful rating the code clears tapeCommentList and calls commentListApi. pageNoStatus is not reset there, so the reload probably asks for a later page. Setting it to 0 before the call should fix this, though I still need to confirm that 0 means the first page in commentListApi. A test should seed 21 comments and drag the list to its end. It then checks that item 21 appears and that the first visible item is past 0. Finally it rates and expects the list to be back to a first page of 20 items.